Deleting a row from a DataStoreTableModel and then writing the change to the database removes the wrong record, or none at all. The DELETE's primary-key parameters should come from the row the user deleted, so the intended record is the one removed from the database.

Today dbdelete(r) fills the primary-key parameters with getValueAt(r, j). By the time dbdelete runs, the row has already been taken out of the visible model. So index r points at whatever row now sits in that position, or past the end, not at the deleted one. The key values bound to the DELETE therefore belong to a neighbouring row. That is the bug: a silent wrong-row delete or a no-op.

The deleted rows are kept in their own store, reachable through getDelRowData(r). I'll read the key columns from getDelRowData(r).getDataAt(j) and leave the loop over isPrimaryKey columns as it is. I'll also update the javadoc so that r means a position among the deleted rows. Callers of dbdelete probably need a check that they already pass that index rather than a model row index. A test should delete a middle row, apply the change, and assert that exactly that key is gone while its neighbours remain.